The Anglova scenario GUI code has picked up small redundancies that make it look sloppier than it is. In this class, the exit action's listener calls System.exit(1) twice in a row, and each file chooser that opens pathloss or location text files wraps its filter construction in an extra, pointless pair of parentheses. Sibling tools have similar leftovers. I'd like these cleaned up so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same: exit still exits with status 1, and the dialogs still accept only .txt files.

In the exit handler's actionPerformed, the code calls dispose() and then System.exit(1) twice. The second call can never run, because System.exit does not return normally. Keeping one call changes nothing: dispose() still runs first, and the process still ends with code 1. I'm not changing the exit code or swapping exit for dispose alone. That would change what callers and scripts observe, and this is only cleanup.

The four chooser methods (openPathlossFile, openCombinedPathlossFile and the two location-file openers) each pass the filter as ((new FileNameExtensionFilter("Text", "txt"))). The inner parentheses do nothing. I'll drop them and leave everything else in each method alone: the FILES_ONLY mode, setAcceptAllFileFilterUsed(false), the dialog titles, and the APPROVE_OPTION check. I considered pulling the repeated chooser setup into a shared helper, since four near-identical blocks invite it. But that is a refactor with its own review cost, and it goes beyond tidying, so I'm leaving the structure as it is.

The same tidy-up belongs in the related classes so they stay consistent:
- the duplicate exits in AnglovaScenarioDriver, AnglovaMultipleFilesScenario and AnglovaScenarioConsole;
- the fully qualified java.lang.Long in the console's queue poll;
- java.util.Random in TestProtobufPathloss, which probably needs an import check;
- a stray double semicolon after playScenario in AnglovaDriver2.

Nothing here changes behaviour, so there is little for a test to pin down beyond the build still compiling. A quick manual check would confirm that each chooser still shows only the Text filter and that choosing exit still ends the process with status 1.